When a delivery order card is bound, the order number text and the send-to-kitchen button state are worked out twice, once for orders waiting for payment and once for all other delivery orders. The two copies are identical today but are easy to let drift, and a fix applied to one status could silently miss the other. Every delivery card should show its order number (or the customer name, depending on the display mode) and its send-kitchen state by the same rules, whatever its status, without changing what users see now.

Right now, the delivery part of the card binding hides the guest count view and then splits on `order.getEOrderStatus() == OrderStatus.REQUEST_PAYMENT`. The payment-pending side sets the elapsed time, colours `timeView`, and shows the calculating icon. The other side shows the delivery icon and the time until the shipping due date. Both sides also carry the same two blocks. The first fills `orderNoView` with either the customer name, when `getCustomOrderInfoMode()` equals `DisplayMode.CUSTOMER`, or the order number, and falls back to an empty string when `getOrderNo()` is null. The second, under `AppController.isOptionEnabledA`, shows or hides `sendKitchenLayout` based on `isOnlyOrderOnline()`. It then enables it with the blue icon when `getEnableSendKitchen() == 1`, or disables it with the gray icon otherwise, and hides it when the option is off. Each side also makes `orderNoView` visible.

Nothing is broken yet. The cost is duplication inside a view-holder bind method. Since views get recycled, every path has to reset every view it touches, and two copies of the same rule are exactly where one gets updated and the other doesn't. The comment above the split ties the order number and send-kitchen state to the payment case, even though the status choice doesn't decide them. The code and the comment should both say that the status choice doesn't decide them.

My plan is to move one copy of both blocks in front of the status check, right after the guest count view is hidden, and delete both copies from the branches. That leaves the branches handling only what really differs between them: the time text, its colour, and the state icon. I'll also trim the comment so it stops describing the order number and send-kitchen state as part of the payment case. I considered a helper method, but it is only used in one place once the branches lose their copies, so inlining it at the top reads more directly.

The main risk is ordering. Before, the payment-pending side set `orderNoView` after the time and icon. The other side filled its text in the middle and made it visible only at the very end, after the shipping due date logic. Now the text and visibility are settled first. That only matters if something later in either branch writes to `orderNoView` or `sendKitchenLayout` again. The later lines I can see touch `timeView`, `stateDeliveryImage` and the guest count view. Still, I need to check the version-flagged block that reuses the guest count view, and the badge logic after the split, to confirm neither touches those two views. The null order number, the customer display mode, the only-online case and the option-off case all behave exactly as before, because the conditions move over unchanged.

No other file should need changing. Nothing new is introduced, and the permission and option reads are the same calls in the same order relative to each other.

A test should bind a delivery order in each status, payment-pending and not, and check that `orderNoView` is visible and shows the order number or the customer name depending on the display mode. It should also cover a null order number giving empty text. With `isOptionEnabledA` on, `sendKitchenLayout` should be enabled with the blue icon when send-kitchen is enabled and disabled with the gray icon when it isn't, and hidden when only-online is set. With the option off, it should be hidden. One more check is worth having: rebind the same holder from a payment-pending order to a plain delivery order and confirm nothing stale carries over.